The news mini-app always opens the roundup, whatever the deep link asks for. Links that point at a news category's view-more list (destination news_category_detail with a categoryId) therefore land on the wrong screen. They should open that category's list of stories instead.

Today NewsZapp.createFragment ignores what the caller's bundle says and always returns a RoundUpFragment with the data as its arguments. So a link carrying destination=news_category_detail and categoryId still ends up in the roundup. I want to switch on the "destination" string. For news_category_detail I return the view-more NewsZappFragment, which reads "categoryId" from its arguments. Anything else, including a missing bundle or a missing destination, falls back to RoundUpFragment, so existing roundup links keep working. Both branches get the same bundle unchanged, which keeps the contract simple: the fragment reads its own keys. I'll also update the class doc.

Behind this, the data side needs a category fetch on NewsDataRetriever and category storage on NewsZappStorageProvider. The test should open a news_category_detail link and check that the category's stories show. It should also check that an article with no end time is left out, and that the roundup link still opens the roundup.